When a new experiment manager is created with both user attributes and base attributes, only the user attributes end up in the config store whenever they differ from what was stored before. The base attributes are silently dropped, so targeting on values like the OS misbehaves. Both sets should always be stored. Separately, adding, removing and clearing enrollments should be safe to call from several threads at once.

In the constructor path, the code calls configStore.update(KeyRegistry.ATTRIBUTES, configSettings) and configStore.update(KeyRegistry.BASE_ATTRIBUTES, baseAttributes) inside one condition joined with ||. Because || short-circuits, a true result from the first update means the second call never runs, and the base attributes are never written. The fix is a non-short-circuiting | on the two booleans. Both updates then always run and attrsOrSettingsChanged still becomes true if either changed. Splitting this into two statements would also work, but a single | is the smallest change. It keeps the existing assignment to attrsOrSettingsChanged as it is, though a comment or two locals might make the intent clearer.

A test should build an ExperimentManager2 with a fresh ConfigStore, give it distinct attributes and base attributes, shut it down, and check that getAttributes and getBaseAttributes each return what was passed in.

Separately, addEnrollment, removeEnrollment and clearEnrollments each check shutdown and then change enrollment state. Concurrent callers could interleave, so I make all three synchronized on the manager. It is probably worth checking whether anything else touching that enrollment state also needs the same lock.